The alignment plugin class keeps its split pane in a field called `jSplitPane1`. That is a generic, GUI-builder-style name that says nothing about what the component is for, and it makes the layout code harder to read and maintain. The field should have a clear, descriptive name. Behaviour stays exactly the same: this is a readability cleanup only.

The class holds a private `JSplitPane` field that is assigned during panel setup. It gets one-touch expansion, the graphic scene on the left, the right panel containing the selection bar, a resize weight of 1.0 and continuous layout. It is then added to the centre of `mainPanel`'s BorderLayout. Later, inside a Runnable posted with `SwingUtilities.invokeLater`, its size is set to the captured width and height. The trailing "1" in `jSplitPane1` suggests several split panes when there is only one, so I want to call it `splitPane`.

The field is private, so every reference should sit in this class. Those references are the declaration, the block of setter calls, the `mainPanel.add` call and the `setSize` call in the anonymous Runnable. The Runnable reads the field, not a local, so renaming the field covers it too. I still need to search the project for any reflective or string-based lookup of the old name, though that is unlikely. I am deliberately leaving everything else alone, including the other odd-looking names and the static `SIZE`, to keep the change a pure rename. No new test is needed. Compiling the class and checking that the alignment view still lays out and resizes as before should be enough.